The star bar on the products page lets a user set a level by touching or dragging across its stars. When a touch or drag goes past the end of the bar, the level it reports can fall outside the stars it actually shows. A drag past the last star should simply give the top level, both to the listener and to the level the bar remembers. By default the bar should offer five editable stars. This matters because a level outside the stars breaks whatever is displayed or saved from it.

As I read StarLevelBar, it probably turns the touch x position into a level by dividing by the width taken per star. Nothing limits that result to the number of child stars. So a touch past the right edge, for example at x 600 on a bar laid out 500 wide, produces a level above the star count. That value then goes both to the OnStarLevelChangeListener and into lastLevel. The fix I want is to clamp the computed level to the range of stars the bar holds, using its child count, before anything is reported or stored.

Clamping once, where the level is computed, keeps the listener and lastLevel in agreement. I would rather not have each caller guard against a bad value on its own. The low end should get the same treatment: a touch left of the first star should not go below the bar's minimum. The test, however, pins only the top end. I also need to check that the constructor taking just a Context still builds five editable stars, since the test depends on that default. lastLevel has to be readable from a test in another package.

The test builds a bar from the application context and checks that it has five children. It registers a listener that records the level, lays the bar out at 500 by 100 and dispatches an ACTION_DOWN at x 600. It then asserts that both the reported level and lastLevel are exactly 5. Using a single down event keeps the test independent of how move events are handled, while still reaching the same level-calculation path.